NavigationTask still calls a custom null-check helper and a handleUrl method on the main view model. These no longer match the project's Kotlin runtime checks or the view model's URL-opening entry point. As a result, the class does not line up with its Kotlin counterparts. It should use the standard Kotlin parameter checks and the view model's current URL-opening call, with unchanged navigation behaviour.

Today NavigationTask switches on its kind. Kind 0 checks that the JsBridge host is non-null and passes the URL to host.mainViewModel.handleUrl. Any other kind checks the URL, then the host, then the result of the substring. It takes it.substring starting at StringUtilsKt.findIndex(it, "/", 6), builds a URL against host.configManager through BookmarkIds.buildUrl, and loads it in both webViewHolder and activityProvider. The null checks go through checks.NullChecks. The sibling runnables (PageRenderTask, ArticleReadTask, SliderPagerAdapter) are moving to kotlin.jvm.internal.Intrinsics, so this class should do the same.

The simplest route is to swap the imports and calls one-for-one. I keep the same parameter names and messages, and I keep the check order of "$it" before "this$0". The substring message string stays identical. For kind 0, I call openUrl on the view model instead of handleUrl. I probably need to confirm that HomeViewModel exposes openUrl with the same argument, and that no other callers still use handleUrl. A test should pin three things: kind 0 forwards the URL unchanged, the default kind loads the rebuilt URL in both holders, and a null host still throws.